In the search screen's item-click handler, local variables have misleading names. The list copied before it is saved to shared preferences is called `del`, as if it were being deleted. The selected `Cat_Item_Model` is called `contact`, though it is a radio station. Rename them so the handler reads correctly, and keep its behaviour unchanged.

When a search result is tapped, the handler copies `listtop` into a new ArrayList and serializes it with Gson. It stores that under "key" with the tapped position and commits synchronously. It then reads name, image, city and id from the item at that position, logs city and id along with its frequency and URL, and hands name, image and city to MainActivity. The copy is named `del`, which suggests deletion, and the item is named `contact`, which suggests an address book. Both names mislead anyone reading the playback path. I'll rename them to `list` and `station`. The favourites fragment has the same problem with `clasy`, so I'm renaming it to `station` there too, for consistency.

This is a local rename only. The preference keys, the comment about the synchronous commit, the log tag and message, and the calls into MainActivity all stay as they are. `list` does not appear to shadow any field in the handler's scope, but I still need to check the enclosing class to be sure. No test is needed beyond confirming the build compiles. A quick manual tap should still store the same JSON and position and open the player panel with the same name, image and city.